The bag tabs talk to the shared bag view model and the local bag cache under different, inconsistent names. Themes, noble and the record tab each go through their own accessors, and the adapter lists are untyped. The view model and the local cache are being unified so that every tab uses one gift-list request, one shared result stream, one status-change stream, and plain properties for the stored max bag ids. The text-bubble bag tab has to move to that shared surface with typed adapter rows. Paging, refresh and max-id saving must behave exactly as they do today.

Today the bubble bag fragment asks for gifts through `bagViewModel.loadBagGifts(ItemBagGiftType.TEXT_BUBBLE, cursor)` in four places: initial load, load-more, the refresh listener, and the refresh routine that resets `cursor` to 0. It observes `giftListResults` for pages and `giftStatusChanges` for status updates. It writes the highest seen id with `BagLocalService.instance.setBagBubbleMaxId(maxBagId)`, both before a reload and in `onDestroy`. When a page arrives it copies `listAdapter.currentList` into a `MutableList<Any>`, and `notifyDataSetChanged` builds an `ArrayList<Any>` of `BagGiftItem` rows.

The reason for touching it is that the bag view model and `BagLocalService` are being consolidated. The themes and noble fragments are moving to `getItemBagGiftList`, observing `bubbleResult` for pages and `dealBagGiftResult` for status changes. The record tab reads `sendBagGiftRecord` and `receiveBagGiftRecord` as properties. The local service exposes `bagThemeMaxId`-style properties instead of an `instance` with setters. Once those land, the old names this fragment uses probably stop existing, so it would not compile. I could keep the old names as aliases in the view model, but that would preserve the divergence the consolidation is meant to remove. So I'm switching every call site: the four list requests, the two observers, and the two max-id writes, which become `BagLocalService.bagBubbleMaxId = maxBagId`.

The typing change follows from the adapter. The other tabs now copy `currentList` into `MutableList<BagListState>` and read `listAdapter.items`. That suggests the adapter's element type is now `BagListState`. Kotlin's `MutableList` is invariant, so a `MutableList<Any>` copy would not match the adapter's `BagListState` element type. I'm retyping the copy, and the `ArrayList` handed to `submitItems`, as `BagListState`. This only works if `BagGiftItem` is a `BagListState`, and whatever empty or error row the fragment inserts must be one too. I still need to check that against the data classes and against how `showListEmptyView` builds its row.

The edge case I care most about is the shared stream. The name `bubbleResult` is misleading: themes and noble observe the same LiveData. So the early `return@observe` when `it.first != ItemBagGiftType.TEXT_BUBBLE` is what keeps theme and noble pages out of this list. It must stay exactly as it is. The cursor-0 branch that replaces rows instead of appending also stays unchanged, and so does the rule that an empty `bagGiftList` shows the empty view. For status changes, the fragment still only calls `resetStatus(it.first, it.second)` when `it.third` is `Result.Success`. I'm assuming the new stream keeps that triple shape, as the noble tab's destructuring of id, bagId and result suggests. That needs a look at the view model.

Beyond this file, the view model and `BagLocalService` changes have to exist, and the base fragment's `bagViewModel` must be the instance these properties live on. The remaining bag fragments not covered here probably need the same renames. The refresh listener ordering is untouched in this file. It still sets a plain refresh listener that re-requests with the current cursor, and separately a refresh-and-load-more listener.

A test should pin down a few things. Opening the bubble tab requests `TEXT_BUBBLE` with cursor 0. A page tagged with another type leaves the bubble list untouched. A cursor-0 response replaces rows while a later cursor appends. An empty page shows the empty view. Refreshing and destroying the fragment both store `maxBagId` into `bagBubbleMaxId`. A successful status change resets the matching item, while a failed one does not.